The building notices screen names its base class, fragment manager, item animator and several framework calls with short, unclear identifiers such as h_2, r, k_2, j(), i().c(true), fab.b() and adapter.a_3.b(). Its role check reads AppConfig.userRole, which probably no longer matches the field the app uses for the user's role. The screen should be an ordinary AppCompat activity with readable calls. The back arrow should go back, the title should show, and the add button should stay visible only for the "M" and "MR" roles. Later pages should still refresh the existing list. The screen should build and be maintainable.

NoticeActivity extends h_2 and imports d.b.k.h_2, d.l.d.r and d.p.d.k_2. From how they are used, these are probably the AppCompat activity, the support FragmentManager and the default item animator, but the names say nothing. The same holds for the calls. j() is overridden to handle the up arrow and calls NavigationUtil.navigateUp(). i().c(true) and i().a(...) set up the action bar. f() gets the fragment manager, dialogFragment.a(fm, tag) opens the notice dialog, fab.b() hides the add button, and adapter.a_3.b() refreshes the list when a later page arrives. Nobody reading this can tell what it does without guessing, and it does not line up with the AndroidX names the rest of the project is moving to. The poll, poll-result and statement screens need the same treatment, so I'll keep the mapping identical across them.

I'm replacing each unclear name with its documented AndroidX counterpart rather than keeping a layer of aliases. The base class becomes AppCompatActivity and the dialog manager becomes getSupportFragmentManager() with show(fm, "fragment_edit_name"). The action bar setup becomes setDisplayHomeAsUpEnabled(true) and setTitle(...), the button is hidden with hide(), and later pages call notifyDataSetChanged(). The first page gets a DefaultItemAnimator. The up handler becomes onSupportNavigateUp(), which calls onBackPressed() and returns true. Dropping NavigationUtil here is deliberate: going back from this screen should just pop it. I should still check whether NavigationUtil is used anywhere else before deciding its fate.

The role check moves from AppConfig.userRole to AppConfig.userType, because the other screens make the same switch. I still need to confirm the field on AppConfig carries that name. The condition itself stays as it is: the button is hidden unless the value equals "M" or "MR". If userType is null, equals throws, as before, so the config must be filled in before this screen opens. getSupportActionBar() can return null if the theme has no action bar, so the activity theme for this screen deserves a look. The paging logic is untouched. The first non-empty page builds the adapter, layout manager, animator and scroll listener, and later pages only notify, so listeners don't stack.

Other places need follow-up work. NoticeDialog must be a real DialogFragment for show() to resolve. NoticeAdapter must extend RecyclerView.Adapter so notifyDataSetChanged() is there. NoticeScrollListener and the refresh listener probably reach into this activity's public fields and should be checked against the new types. The manifest and theme may also need adjusting for AppCompat.

A test should pin down a few things. The add button is hidden when userType is neither "M" nor "MR", and visible for each of those two. The up arrow returns true and finishes the activity. The action bar shows the notices title. A second page calls notifyDataSetChanged on the existing adapter instead of building a new one. The first page installs a DefaultItemAnimator and exactly one scroll listener.